Analytics calls across the app go through an unclearly named method, US2fMa, whose arguments are ordered bundle first and event name second. This is the reverse of Firebase Analytics' public logEvent(name, params). It makes the tracking code hard to read and to check, and easy to get wrong. Every event for navigation, login, template, font and music clicks should be logged through the standard Firebase API. Event names and parameters should stay exactly as they are now.

Each click handler now calls US2fMa(bundle, name) on a FirebaseAnalytics instance. In DispatchTask these are the four bottom-nav tabs, which pass a null bundle and a name such as "HomeTabHomeNavButtonClicked". They also include "SeeAllTemplateClicked" before openCategory, and "LoginButtonClicked" after isLoading is set, before the sign-in intent launches. Because the name is the second argument, a reader expecting Firebase's convention could easily misread or swap the arguments. I will call logEvent(name, params) directly with the arguments in that order. I will not add a wrapper around the odd method, since a wrapper would keep the confusing name alive and still leave two ways to log.

The same pattern is in MultiActionFunction, TemplateViewState, MultiCaseLambda, FontClickListener, ActionClickListener, MusicButtonClickListener and the edit-panel fragment. All of them need the same swap, and a project-wide search for US2fMa should leave no callers. Where a bundle is passed, such as bundleOfFlag, AnalyticsBundles.create, a bare Bundle(), or the music bundles, it must move to the second position unchanged. The null safe call on fragment.firebaseAnalytics stays, and so does the order of each call relative to the surrounding logic. A test should check that every event name and its params reach logEvent exactly as before, with no name and bundle swapped. For example, "onProFontSelected" should carry the fromProFont flag.